Forcing a plug-in reinstall from the troubleshooting page rewrites the server settings file with only the reinstall flag, without reading the file first, so other server settings there may be lost. The request should set the flag while keeping the rest of the server configuration.

Today `Config_Server` knows the path `conf/server.properties` but reads and writes nothing. `remoteForceReinstallPluginLibrary` in `Config_TroubleShooting` builds its own anonymous `BaseConfig` on the same path. Its `readProperties` does nothing and its `writeProperties` puts `plugins.reinstall=true`. It never loads before calling `saveToStream`. So the file that results probably holds only that key. The anonymous class also repeats what `Config_Server` already describes, and the constant lives in the troubleshooting class instead of with the server settings.

I will move `REINSTALL_PLUGINS` into `Config_Server` and give it a boolean field. That field is read with `Boolean.parseBoolean`, so a missing key reads as false, and it is written back on save. A setter lets other code change it. The troubleshooting code then creates a `Config_Server`, calls `loadFromStream(null)`, sets the flag to true and saves, and the anonymous class goes away.

One catch: every normal save of `Config_Server` will now write the flag, as false unless something set it. Whether `BaseConfig` keeps keys this class does not handle still needs a look, since that decides whether other server settings survive the save.

A test should check three things:
- After a forced reinstall, the file has `plugins.reinstall=true`.
- Any prior entries are still there.
- Loading a file without the key leaves the flag false.